The list presenter for a rush-buy round still writes its success callback against an unclear type, `b.a.d.f`, whose callback method is `a`. It should use RxJava's real callback interface, as the other presenters are being moved to, so the code reads clearly and builds against the RxJava API.

In DdqNewListPresenter, loading a round's goods calls ApiClient.request with an anonymous `b.a.d.f<BaseResponse<List<Goods>>>` whose single method `a` hides the loading layout, stops the swipe refresh and switches the empty layout depending on whether the response data is empty. That type and method name are unclear and don't tell a reader what contract is being met. The sibling presenters swap the same callback to `io.reactivex.functions.Consumer` with `accept`, so that is clearly what this callback is meant to be. I'll import Consumer and rename the method, keeping the body exactly as it is.

I'll keep the anonymous class and not switch to a lambda, so this matches the sibling presenters making the same swap. ApiClient.request's parameter types, and any error callback from NetErrorUtil, probably need to accept Consumer too, and that still needs a look. Behaviour shouldn't change. The check is that the module compiles and a round still loads and shows its empty or populated state.